The push-message handling code uses bare numbers for message status (6 for received, 7 for read) and message types (such as 41 for OA). Readers can't tell what these mean, and the values can drift between screens. Named values should replace them, with no change in behaviour.

When a push arrives here, the code writes the message to the msg table with status (short) 6 through ContentValues. It then saves or updates the row through TongZhiDBHelper. For OA messages it opens HtmlOAActivity with a local type of 41. Other places use the same kind of bare literals: JjTongzhiActivity writes and sets status (short) 7, the adapter checks type 2, XiaoxiToXtDtkActivity checks type 14, and YxxAppProvider branches on 11, 21, 16, 12, 15, 14 and 3. I want each of these to use a shared named value. Statuses belong on PushMsg, since that is where status lives, and type codes belong on YXXPushMessage next to the message types. This file therefore needs the PushMsg import.

The numbers themselves must not change, because the database rows and the type extras passed between activities depend on them. Status is written as a short today, both in values.put and in setStatus. So STATUS_RECEIVED and STATUS_READ should probably be short constants, so the same overloads are still chosen and the stored value keeps its type. A check should confirm that the received status is still 6, the read status 7, and the OA type 41 after the change.